The top app bar's compiled actions lambda calls the sort type selector in its compiled shape: the usual arguments, then a composer and a changed-flags integer. No entry point in this file takes those two trailing parameters, so that caller cannot reach the selector. It needs one that accepts them and draws the same selector.

Today this file only offers TermiusSortTypeSelector, which takes the sort type, the click callback, the expanded flag, the selection callback and the dismiss callback, then hands them to SortTypeSelector. The actions lambda passes those five values followed by a nullable Composer and an Int of flags, so nothing here fits its call. The other screen files in this change handle the same mismatch the same way. Two of them add top-level functions that take the compiled arguments with the composer and flags on the end and forward the real arguments to the existing composable.

I follow that pattern. I add a top-level sortingSelector with the five parameters plus composer and changed, and it delegates straight to SortTypeSelector. The composer and flags are accepted and then ignored, as the top-level sibling helpers do. I keep TermiusSortTypeSelector untouched for its current callers. A check should confirm that sortingSelector renders the same selector as TermiusSortTypeSelector for the same inputs. The call site in the lambda still needs a look to confirm it uses this name and argument order.